The scan result screen no longer builds because its imports point at packages that have moved, and it reads the scanned barcode through unclear accessors. It should compile against the current packages and the ML Kit barcode type, so that a scan still records its raw value, type, format and timestamps.

Today loadScanResult builds a MyQrModel from the result using the accessors b(), a() and c(). It passes formattedDate and formattedTime as argument names. Several imports in the companion file reference old packages, such as helpers.BillingLogger, scan.RawScanResult, bindings.ViewBindings and calendar.CalendarPattern. I am aliasing RawScanResult to com.google.mlkit.vision.barcode.common.Barcode. That means the readable properties rawValue, valueType and format take the place of b(), a() and c().

I am keeping the alias names so the rest of the screen does not need edits. The same goes for CalendarPattern, aliased to events.CalendarSettings, which gets pattern() forwarding to current(). ViewBindings gets formatDate forwarding to formatCalendarField. MyQrModel's parameters are probably now date and dateTime, which still needs a look. tags keeps getting the normalized format, as before. rawValue can be null, and toString() would then store "null". A test should check the fields built from a sample Barcode.